The binding classes in app.databinding look up variable ids in a mix of holders: some use app.BindingVariables, others use binding.BindingVariables. They should all use the single shared BR class in com.mellatro.lib. That way setVariable and change notifications agree on one id set across modules.

Right now DialogFooterBinding imports app.BindingVariables. It checks BindingVariables.listener in setVariable to route the value to setDialog. The same constant goes to notifyPropertyChanged after the listener dirty bit (0x1) is set. Other bindings in this package pull ids from binding.BindingVariables instead. So the same variable name can resolve through different holders. If those holders ever give listener a different integer than the one callers pass in, setVariable returns false and the dialog listener is never set. Notifications would also fire under an id observers don't expect.

I'll switch the import to com.mellatro.lib.BR and use BR.listener in both places. The rest of the file stays the same: the cast to CommonBottomDialog.DialogListener, the variableSet flag, the dirty flag and the requestRebind call. I'm changing every sibling binding the same way rather than aligning on one of the two old holders, so there is one source. I still need to check that BR defines listener, and whether the old holder classes now have no users and can go. A test should call setVariable with BR.listener and assert that it returns true and sets the dialog. Any other id should return false.